When a registered user logs in by SMS code while more than one agreement of the "register" kind is pending, the app shows a stack of agreement dialogs, one per agreement. Accepting just one of them is enough to open the main screen, and the main screen can be started more than once. The main screen should open only after every pending agreement has been accepted, and it should open exactly once. Users must not get past terms they have not agreed to, and they should not end up with duplicate main screens.

As I understand the login flow, a successful code login checks for pending agreements and shows one `RigisterTipDialog` per agreement. The fragment keeps only the latest in `rigisterTipDialog`, so earlier dialogs stay on screen underneath with no field pointing to them. Each dialog probably carries its own "agree" callback that goes straight on to `MainActivity2`. That explains both symptoms. Accepting any one dialog opens the main screen while other agreements are still unanswered, and accepting a second dialog starts the main screen again.

The fix I want is to open the main screen only once the last outstanding dialog is accepted. The login code should track how many agreements are still pending and move on when that number reaches zero, not on every accept. One alternative is to show the dialogs in sequence, one after another. That fits the single `rigisterTipDialog` field better, but it changes what the user sees and is a larger change to the dialog flow. Keeping the stack and adding a count is smaller. Acceptance order also has to be free: the user closes the top dialog first, so the last one shown is accepted before the first.

Some edge cases need care. If there is a single agreement, the app should behave as it does now. If no agreement is pending, the main screen should open immediately. Each accept needs the check box `agreeCheck` ticked before `mTvKnow` is pressed. Declining should still not count as an accept; I still need to look at how declining is handled.

The test registers a user and publishes two register agreements through `AppConfig`. It ticks `numberLoginCheck`, sends and enters the SMS code, and logs in. It then takes the first shown dialog from `ShadowDialog` and the newest one from the fragment. After the newest is accepted, no activity may have been started. After the first is accepted as well, `MainActivity2` must open, and no further started activity may be queued behind it.